On the index screen, tapping the market (商城) module opens a HomePanel, but nothing confirms what that panel shows. The market entry should open a panel titled "商城" that hosts the shopping fragment, and a test should guard this so the mall stays reachable from home.

The index test already clicks model_travel and checks that a HomePanel starts with type "travel". The market module, model_market, is never exercised, so a broken title or wrong fragment would go unnoticed. I want the test to click model_market and then actually open the started HomePanel from its intent. Checking only an intent extra would prove the intent was sent, but not what the user sees. So the test should read the title view home_panel_title_text and expect "商城". It should also check that the fragment in home_panel_content is a NewShopingFragment, which means importing it.

This check goes right after the travel click and before the banner click, so the rest of the flow is unchanged. Other tests are being reworked around WeChat payment and balance paying. The market panel probably relies on the same app and server setup, which still needs a look if opening it fails.